The background, sticker, favorites and gallery code declares its reactive streams as `m_2`, imported from `aa`. That name tells a reader nothing about what these methods return, and it hides the API they actually use: `create`, `empty`, `map`. Every public signature that returns one of these streams should state it as RxJava's `Observable`, so callers and implementers see a familiar type. Behaviour must not change, including the empty-stream fallbacks and the emission of 100 on download.

In ReplaceBgOnlineImageRepository, `getData` maps the result of `AppImageServiceWrap.getOnlineImages` through `toBeans()` and falls back to `m_2.empty()` when that result is null. `download` builds one of two streams with `m_2.create`. If the target file already exists, it sets `materialLoadSealed`, emits 100 and completes. Otherwise it fetches the URL into a `.tmp` file. When the material id or URL is missing, it returns an empty stream. Every use of `m_2` here is the `create`/`empty`/`map` surface, with the same generic parameter as the Observable it is meant to be. So I can swap the import for `io.reactivex.Observable` and rename the type in place, and the stream bodies stay as they are.

I am not writing an adapter or wrapper around `m_2`. That would keep the unclear name alive and add a layer for nothing. The type is part of signatures that cross many files: `ReplaceBgDataInterface.getData`, the viewmodels, `BaseBgFragment.getData` and its `OnlineBgFragment` override, the local repository, `GalleryLoader.queryImages` and the favorites cast. All of them have to move together or overrides and call sites stop compiling. The interface declaration probably lives in a file I still need to update.

What still needs a look is whether `AppImageServiceWrap.getOnlineImages` and the other upstream producers already return `io.reactivex.Observable`. If they don't, `?.map` will not type-check. The same check applies to `GalleryImageQuery`, which must fit the `ObservableOnSubscribe` shape that `Observable.create` expects. Tests should pin three things: the download path for an existing file emits exactly 100 and then completes; a bean without an id or URL gives a stream that completes with no items; and a null online result yields an empty stream.